The AI jobs test still imports and constructs the chat selection helper through the unclear one-letter name `g`. It should use the class's descriptive name, `ChatLayerOrConfirm`, so the test reads clearly and keeps compiling against the app's classes. What it checks should not change.

In AiJobsTest, the provider-selection case sets up providers p1 and p2. It creates a ChatViewModel and waits until two providers are loaded. It then builds the helper with `g(chat, MutableStateImpl.of(true), 14)` and calls `k(setOf("p1"))`. Next it opens a second ChatViewModel and waits for `selectedProviderIds == setOf("p1")` before sending a message. The only problem is the name: `g` says nothing about what the class does. The class is probably known as `ChatLayerOrConfirm` now, so the import of `unnamed.g` has to go. I could keep a short alias on the import, but that would hide the name again and defeat the point.

I swap the import and the one call site. The constructor arguments and the `k` call stay the same, so behaviour does not change. I still need to check the file for any other use of `g`. The test should keep pinning the same thing: a selection made through this helper survives recreating the view model.